The create-polls screen imports Apache Commons Lang's DateUtils under the alias DateUtils2, and the alias makes the end-of-day date formatting harder to read and search. The class should be referred to by its real name, with the poll-date behaviour left unchanged.

In ActivityCreatePolls, the date field is filled by taking the selected time, truncating it to the start of the day with truncate(time, Calendar.DATE), subtracting one millisecond, and formatting the result with df. The call goes through org.apache.commons.lang3.time.DateUtils, imported as DateUtils2. The alias makes it look as though there is a second, local DateUtils, though a search for DateUtils still matches the DateUtils2 usages. Dropping the alias and using the plain name reads better. It is only safe if no other DateUtils is imported into this file or visible from its package, and I still need to check that, because a clash would be the usual reason for an alias.

The same could be done for the EventBus alias EventPublisher, but I'm keeping this change to DateUtils. Behaviour should not change: the same library methods run with the same arguments. A test, if one is worth adding, should check that a selected date gives the moment one millisecond before that day's midnight, formatted with df. It should also cover a date at exactly midnight, to confirm the truncation still happens before the subtraction.